The request-building methods in TalentsDetailsActivity (getTalentsDetailsData, putFollowCompanyData, getFollowStatusData) have dead code. Each one sets getParam, bodyParam and paramMap to null and then assigns them again right away. Each also creates a new HashMap for paramMap that is never used. This noise repeats across the activities and makes the real request setup harder to read. It should go, with no change in behaviour.

Each of these methods starts by nulling getParam, bodyParam and paramMap. On the next lines it assigns a fresh Md5Sign to getParam, takes bodyParam from getParam.getBodyParams(), and sets paramMap to a new HashMap. The null writes do nothing, because the new values replace them before anything reads the fields. The HashMap is probably thrown away too. In the sibling activities, paramMap is later replaced by getParam.getParamMap() before the request goes out. I still need to confirm that each of the three methods here does the same after its try block, and that nothing calls put on paramMap before that point. If it does, dropping the allocation would cause a NullPointerException.

I am removing the lines rather than keeping the HashMap "just in case", because the map handed to the request should be the one that Md5Sign builds. Once no HashMap is created, the java.util.HashMap import has no users, so it goes; java.util.Map stays for the field type. The other activities get the same treatment. A test should check that each call still sends a paramMap that carries its method id ("10104", "10110", "10111") and the person_id entries.